The account flow test's helper that opens the profile screen doesn't follow the real user path. It checks that the launcher targets the map, then builds the profile screen directly. Because of this, the test would still pass if the side menu's header stopped opening the profile. The test should reach the profile the way a user does, from the map's side menu header, so a break there gets caught.

Today `openProfile` logs in, starts the launcher, and asserts that the launcher's next intent names `MapActivity`. It then builds `ProfileActivity` from a fresh intent made with `RuntimeEnvironment.getApplication()`. The map is never created. Nothing clicks anything, so the doc comment's claim that the menu opens the profile isn't actually exercised. The fix is to drive the real chain. I build `MapActivity` from the launcher's next intent and set it up, then call `StartApp.idle()`. Next I click `R.id.menuTopLayout`, which is the header of the side menu. Finally I build `ProfileActivity` from `next(map)` rather than from a hand-made intent.

The old class-name assertion becomes redundant. If the launcher's intent isn't for the map, building `MapActivity` from it or finding the header view will probably fail loudly anyway. The `RuntimeEnvironment` import goes, and the doc comment should now say the profile opens from the header. The existing check that the profile shows the email stays as it is. It is what proves the click reached the right screen for the logged-in account.